The team manager screen no longer compiles against the tightened base screen contract and the reworked team extra-info bean. It needs to build again, still show the team-info-manager title, and still show the join-tip card only for hot teams.

TeamManagerActivity overrides setTitle() with a nullable String return, while the base screen's title hook is probably non-null now. The same one-character fix applies to every other screen overriding it, including ServiceOrderActivity, GameActivity, FindVideoListFragment and DanceMonthlyRuleActivity. The string resource always yields a value, so making the override non-null costs nothing. I am not adding a null check or a fallback title. A nullable override that can never be null would only hide the mismatch.

The hot-team check calls teamInfoExtra?.isHot(). The bean now seems to expose hotness as a Kotlin property, so the call becomes property access. Everything else about the condition stays: the safe call still yields null when there is no extra info, and null never equals 1. So the card shows only when the value is exactly 1, as the comment above it says. A test should pin that: 1 shows the card, 0 or a missing extra hides it. The join-tip text still falls back when teamJoinTips is blank.